On the product detail screen, tapping "Features" does nothing. It should open the product's features so the shopper can read them. Separately, when a product has no size9 or size10 data, the eighth variant row (type and value) disappears even when that variant exists. This drops information the customer needs when picking a size.

The click listener on `features` has an empty `onClick`, so the tap is swallowed. I'll have it call `openFeatureDialog()`. Whether that method already exists with the right content, or still has to be written, needs a check. Since nothing else in the file changes with this, it has to exist somewhere.

The hide problem sits in the size-parsing block. The size9 branch and the size10 branch each have an `else` that sets `variant_type8` and `variant_value8` to GONE. These look like copy-paste leftovers. Whatever condition governs variant 8 elsewhere has already set its visibility. A missing size9 or size10 then wrongly overrides that and hides it. I'll drop both `else` branches rather than point them at other views, because I can't see any variant 9 or 10 views for them to manage.

With the `else` branches gone, the `prodSpinList` additions are untouched, and only visibility changes. A test should cover a product with a non-empty variant 8 but empty size9 and size10, and check that both variant 8 views stay visible. It should also check that tapping Features opens the dialog.